The overview line chart with tap-to-highlight is still built on the project's own chart classes (LineChartView, EmptyBaseHolder, Highlight2, OffsetMarkerView and their relatives) instead of the MPAndroidChart library that the rest of the charting code is moving to. Having two chart APIs side by side makes the charts hard to maintain and forces casts between them. The chart should run directly on MPAndroidChart's line chart, with no change in behaviour: same axis look, same forced label counts, same marker, and the same grouped highlighting when a point is tapped.

Today the class extends LineChartView and depends on a set of in-project types: ChartValueFormatter with formatValue, Highlight2, ValueContext, EmptyBaseHolder as the data holder, OffsetMarkerView for the marker, and the project's own AxisBase, YAxisRenderer and OnChartValueSelectedListener. Some MPAndroidChart types (Entry, LineDataSet, XAxis, YAxis, Legend) are already imported, so the class is a mix of both. In drawMarkerView it has to cast data to EmptyBaseHolder to find the entry for a highlight, and in highlightGroups it casts every data set to ValueContext before calling getEntryForXValue. Those casts only exist because the two APIs are mixed.

The sibling bar chart and the global line chart are moving to BarChart and LineChart in the same step, and LineHighlightRenderer is becoming a LineChartRenderer subclass that holds a LineChart. This class has to follow, so I am switching the base class to LineChart and taking every type from the library. I am not wrapping the library behind the existing names, because that would keep the extra layer this work is meant to remove. BaseChartAdapter, LineHighlightRenderer and Logger2 stay where they are for now.

Most of the work maps one call to its equivalent. formatValue becomes getFormattedValue on ValueFormatter, and IntegerValueFormatter still truncates toward zero through toInt. setLabelCountForced(n, true) becomes setLabelCount(n, true), so the left axis still gets 6 forced labels and the x axis 7. setAxisDashPathEffect becomes enableAxisLineDashedLine with the same 2dp values. customMin becomes axisMinimum, so both axes still start at 0. setDrawLimitLines(false) maps to setDrawLimitLinesBehindData(false). That is the closest library flag, though its meaning differs slightly and should probably be checked once on screen. On the data set, setDashedLine becomes enableDashedLine(10f, 10f, 0f). setHighlightValues becomes highlightValues, and the listener now receives the library's Highlight.

The marker override becomes drawMarkers(canvas: Canvas), with a non-null canvas as the library expects. The early returns stay as they are: markers disabled, no marker, nothing to highlight, an empty highlight list, no entry for the highlight, or a position outside the viewport. Only the first highlight gets a marker. Because the library's data type exposes getEntryForHighlight directly, the cast goes away. In highlightGroups the data sets coming out of lineData already offer getEntryForXValue, so the ValueContext cast goes too, and each hit becomes Highlight(e.x, e.y, index). The marker check becomes `it is MarkerView`, and I assign chartView so the marker can keep itself inside the chart bounds. setDataPro builds a LineData instead of an EmptyBaseHolder.

There are edge cases to keep. An x value with no entry in some data set must simply skip that set, which getEntryForXValue returning null already handles. onNothingSelected must still clear everything by passing null. When several adapters supply overlays, the last non-null one still replaces the marker. It still needs a look whether the library's rounding for getEntryForXValue with Float.NaN matches what the old data sets did, since that decides which point is picked.

A test should check that selecting one point highlights the same x in every data set and that deselecting clears all of them. It should check that only one marker is drawn, for the first highlight, and none when the highlight falls outside the viewport. It should check that IntegerValueFormatter turns 2.9 into "2" and -2.9 into "-2". It should also check that the axes keep their forced label counts of 6 and 7 with a minimum of 0.